The video open screen still depends on two opaquely named helpers. One is the click extension imported from `click`. The other is the dispatcher `qb.Q_2.c`, which the media list loading coroutine runs on. Neither name says what it does, so anyone reading the activity has to chase them down to learn whether list loading is off the main thread and how taps are handled. The screen should use the project's readable click helper and a clearly named background dispatcher. Behaviour should not change: the same buttons trigger the same actions, and the media list loads off the UI thread.

Right now `VideoOpenActivity` starts `LoadMediaListTask` on the view model's `viewModelScope` with `Q_2.c` as the context. It passes the view model, the optional `KEY_TAG` extra (which can be null), and two nulls. In `onCreateCustom` it wires the orientation and lock buttons on the player controller and the title back, mute, browser, list, share and close icons through `setOnSingleClick`. Each gets a `VideoOpenClickListener` with an index from 1 to 7, except the lock button, which gets an `ActionDispatcher` with code 13. The problem is readability, not behaviour. `Q_2.c` is an unclear name for what is almost certainly a dispatcher, and `click.setOnSingleClick` sits apart from the rest of the `app.*` imports.

Loading the media list probably touches files, so the context it runs on matters. The readable choice is `Dispatchers.IO`. I'm taking it that `Q_2.c` is the IO dispatcher, and I still need to check its definition to confirm that, not just guess it from usage. If it turns out to be `Default`, switching to IO is harmless for file work but still worth knowing about. For clicks, the project has `app.ext.setOnClick`, which I'll use. One option is to keep `setOnSingleClick` and only rename its package. I'd rather settle on the one extension the rest of the app moves to. Before swapping, I need to check that `setOnClick` takes the same listener type, since it receives `VideoOpenClickListener` and `ActionDispatcher` instances. I also need to know whether it keeps the double-tap guard that the old name hints at. If it doesn't, fast repeated taps on close or share could fire twice, and that would be a real behaviour change.

The same cleanup is going on elsewhere. `DownloadEventObserver`, for example, moves from the unclear `H_2`/`b` pair to `Observer` and `onChanged`. So this is one step in replacing opaque names with standard ones across the codebase. In this file, the `click` and `qb.Q_2` imports go away once nothing else uses them. I'll search the rest of the class for other calls before dropping them. The null-tag comment, and the note that `screenWidth` must be set before `adjustAdLayout`, stay as they are, with that order kept.

For tests, the first thing to pin is that the load task still runs off the main thread. It should also still receive a null tag when the intent has no `KEY_TAG` extra. Each of the eight views should still send its expected index (1 to 7) or the lock dispatcher code 13. If `setOnClick` is supposed to debounce, a rapid double tap on a button should produce one action.